The Robolectric core tests each repeat the same boilerplate. Two of them fetch the logged-in server user by hand right after opening the main screen. Several wait on a specific toast through an inline lambda that compares text with toast(). This duplication is spread across the test classes. It makes the tests noisier and easier to get wrong when a new test forgets to set up the user. The setup and the toast check should each live in one place.

Today openMain() in CoreTest taps "同意" on LoadingActivity, waits for login, starts MainActivity and settles. The tests that need the server-side user then call serverUser() themselves. This happens in the sign-in test and in the test that closes the dialog and collects RewardGoldBean payments. If I move `user = serverUser()` into openMain, between waitForLogin() and startMain(), every caller gets a populated `user`, and new tests can't forget it. Setting it before the activity starts is harmless, because `user` should be the same server object the tests later read `points` from. I still need to check that serverUser() only depends on the login having finished.

The toast waits are `waitFor(() -> "...".equals(toast()))` everywhere: CoreTest, CardCollectTest, WelfareTest, FreeTabTest, MeTest and AnswerQuizTest. A static `waitForToast(String)` in AppTestBase keeps the exact-equality semantics, so substring matching doesn't creep in, and it reads better. I'll convert all the call sites together. While I'm in those files, I'll also make small tidy-ups: an answer(taskId) helper in AnswerQuizTest, and a stream version of texts(). No behaviour should change. The assertions on points (120, before + 60) stay exactly as they are, and the existing tests passing unchanged is the check.